Loading-state handling in the remote settings fragments, starting with the firmware upgrade page, passes bare numbers to setLoadMode: 0 for loading, -1 for failure and 1 for success. Readers have to guess or hunt for comments to know what each number means, and a wrong sign or digit would go unnoticed. Every call site in these fragments should state the intended state by name, so the upgrade page's loading, error and loaded transitions read plainly. What the user sees on each page must not change at all.

In the upgrade fragment, callGetDataOnEnterPage calls setLoadMode(0) before posting to mDevice. The upgrade-status and new-firmware requests each call setLoadMode(-1) in three cases: the send result is non-zero, the callback reports msgId 5 (timeout), or it reports any other non-zero msgId. Each case also records CMD_FAIL_MODE or CMD_TIMEOUT_MODE in mCmdStates. When every command has succeeded, the fragment calls setLoadMode(1) and reads the online update status bean. The numbers carry the whole meaning. The other fragments use the same convention, and some, such as TrackLimitFragment and one SetupCustomAlarmFragment, need a comment just to explain it.

I want three named constants, LOADING_MODE, LOAD_FAIL_MODE and LOAD_SUCCESS_MODE, to replace the literals everywhere. I prefer this to an enum or a new setter per state because setLoadMode keeps its int signature, so every call site changes only textually and the base class logic is left alone. The constants must hold exactly 0, -1 and 1, otherwise the change alters behaviour. They also have to be reachable from both BaseRemoteLoadFragment subclasses and FTPHomeFragment, which extends TempBaseLoadingFragment. I still need to check where those two bases share an ancestor, or whether each base needs its own definition.

This replacement is purely mechanical, so every call keeps its position and value. The comments in TrackLimitFragment and HDDFragment that spell out the numbers remain true, though they now repeat what the names say. HDDFragment's onGetHddInfoFailed runs a success call inside runOnUiThread and a fail call outside it. That behaviour carries over unchanged, and its ordering deserves a separate look rather than being mixed into this rename. Other subclasses and files beyond these also need to be swept so no bare literal remains.

A test should confirm the constants equal 0, -1 and 1. For the upgrade page, it should check that entering the page sets the loading state. A non-zero send result, a msgId of 5 and any other non-zero msgId should each end in the fail state with the matching mCmdStates entry. Full success should end in the loaded state.